When the stage result panel is refreshed, after a win or otherwise, the top and right side pads of the splash screen stay on screen. The panel's activation also needs to switch off the splash screen's control flags, so the panel is the only thing the player interacts with.

Right now `refresh` calls `pauseInput()` and then `resumeInput()` on `ScreenManager.splashScreen` back to back. That pair does nothing useful and leaves the pads visible. The activation path, which runs when `active` is true and `e()` is non-null, calls `getOverlay().setVisible(false)`. Other entities now talk to the splash screen in terms of top and right pads. `Exit` shows the right pad with `showRightPad` and hides it with `hideRightPad`, and `BonusTimer` calls `hideTopPad`. So the panel should hide both pads explicitly on refresh. Since `refresh` runs whether the player won or not, that covers every outcome without branching. On activation, `getControlFlags().setActive(false)` becomes the way to turn controls off.

Calling hide on a pad that is already hidden should be harmless. That matters because `Exit` says it shows the pad on every call and hides it only on a real close. I still need to check that `splashScreen` provides these methods. A test should confirm that after `refresh`, for both won and lost, neither pad is visible, and that activation leaves the control flags inactive.